Several methods in the catalog header adapter use meaningless local and parameter names such as function1, function2 and recyclerView2. They say nothing about what the values are. That makes the listener wiring hard to follow, and IDE parameter hints read as "function1" instead of the role of the callback. I want these names to describe what they hold: the header click callback, the child item click callback, and the item's nested list view. Behaviour, public signatures apart from parameter names, and exception messages must stay exactly as they are.

Today setListeners takes two callbacks named function1 and function2. It null-checks them with the messages "onHeaderClicked" and "onChildItemClicked", then passes them to setOnHeaderClicked and setOnChildItemClicked. Those setters also take parameters named function1 and function2, check them with "<set-?>", and store them in headerClickListener and childItemClickListener. getOnChildItemClicked copies childItemClickListener into a local named function2 and casts it when it is non-null. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("onChildItemClicked"), so its trailing null return is never reached. In the collapse branch of the header binding code, the nested list is held in a local named recyclerView2, checked against "itemView.itemCatalogRv", and hidden with AndroidExtsKt.gone.

None of this is wrong at runtime. The problem is readability. The numeric suffixes carry no meaning, and the "2" on recyclerView2 suggests a second list that does not exist in that branch. The check strings already name the intended roles, so the code contradicts itself. A reader sees "onHeaderClicked" in the message and function1 in the variable.

I will rename only. In setListeners the parameters become onHeaderClicked and onChildItemClicked, matching the strings they are checked against. In the two setters and in the getter's local I use the plain name listener, because the method name already says which listener it is. The local becomes recyclerView. I considered more than renaming, such as dropping the unreachable null return or the cast in getOnChildItemClicked. I leave those alone so that behaviour cannot drift in a change meant to be purely cosmetic. The "<set-?>" messages and the "itemView.itemCatalogRv" message stay word for word, since something may match on exception text.

There are no real edge cases in the logic, because no expression, branch or call order changes. The constraint in the docs still holds: both listeners must be set before the first bind, because onBindViewHolder calls getOnChildItemClicked, which throws when it is unset. The indicator comment about the tag that onBindViewHolder writes is also unaffected. Renaming Java parameters does not break positional callers. Kotlin code cannot call setListeners with named arguments, because it is a Java method, so the new names do not matter to callers. Nothing else in the file should need to change.

Tests should pin down that behaviour is unchanged. After setListeners, getOnChildItemClicked returns the same callback instance that was passed in, and invoking it forwards the header and child positions. Calling getOnChildItemClicked before any listener is set still throws the uninitialized-property exception naming "onChildItemClicked". Passing null to setListeners still fails with "onHeaderClicked" or "onChildItemClicked", depending on which argument is null. Binding a collapsed header still hides itemCatalogRv and shows the down arrow on lobTv.